The list adapters hand click outcomes to an ActionListener callback, and different adapters import it from different packages (core.event.action, core.event.listener, core.events.action). ContactAdapter is one of them. Click outcomes should instead travel over the app's shared Otto event bus, so that any subscriber can react and the adapters follow one consistent way of reporting selections.

Today ContactAdapter takes an ActionListener in its constructor and stores it in a final field named listener. When a contact is tapped, it builds an Outcome, puts a RequestParams2 holding the contact's name and value into it, and calls listener.onAction(outcome). Sibling adapters such as TelecomAdapter, OrganizationAdapter, InstituteAdapter, NewsRoomAdapter, ShipmentAdapter and AboutUsAdapter follow the same pattern. Their ActionListener imports come from differing packages, which is part of why I want one mechanism. I'm switching the field and constructor parameter to com.squareup.otto.Bus and posting the outcome instead. I keep the field name so the rest of the class barely changes.

The catch is the other end. Whatever used to implement onAction now needs to receive the Outcome as a subscriber on that bus, and it has to register and unregister with the bus at the right lifecycle points. If it doesn't, a tap silently does nothing. Every place that constructs these adapters must pass the Bus, and that still needs a look. A test should check that tapping a contact posts exactly one Outcome whose result carries that contact's name and value.